The edit screens for leads, tasks, cases, expenses, events, projects, articles and timesheets are each launched with the bare request code 301, copied into many fragments. Nothing ties these copies together, so they can drift apart unnoticed. We want one shared, named request code used everywhere an edit screen is opened, so results stay consistently recognised.

Today LeadsFragment opens LeadAddEditActivity through startActivityForResult with the hard-coded value 301. The same literal appears in the launch helpers of the Expenses, Tasks, Articles, Timesheets, Events, Projects and Cases fragments, in the edit menu branches of ViewLeadFragment, ViewCaseFragment and ViewTaskFragment, and in GridViewDialogFragment. Whatever checks the request code in onActivityResult, probably in BaseModuleListFragment or another shared base, depends on every caller using the same number. I can't see that check from here, so it still needs a look.

I'll use a named constant, REQUEST_EDIT_ITEM, in the existing com.weldenix.activity.Constants class and import it in each fragment, rather than a per-fragment field, because every one of these callers needs the same value. The constant has to stay 301 so behaviour does not change. Any onActivityResult comparison that still uses 301 should move to the constant as well. A test should confirm that results from an edit screen still trigger the list or view refresh.